Plugin sources get labelled "official" too loosely. Any URL that merely contains the name of one of our two GitHub repositories anywhere passes, including lookalike repositories or other sites. Only URLs that actually point at those repositories on GitHub should count, so users can trust the label.

Right now `isOfficial` checks whether the origin URL contains "github.com/" followed by one of the `OFFICIAL_REPOS` entries, ignoring case. Because that is a plain substring test, it matches too much. A repo such as "cursimple-plugins-extra" would pass, and so would a URL on another host that carries the string in its path or query. I'll parse the trimmed URL with `java.net.URI` inside `runCatching`, and return false when parsing fails or there is no host. The host must equal the GitHub host, optionally with a www prefix, compared case-insensitively.

For the path I'll accept three forms: exactly "/owner/repo", "/owner/repo/" followed by anything, or "/owner/repo.git". I'm not just tightening the substring, because that still couldn't tell a host apart from a path. Tests should pin down the accepted forms, mixed case, a lookalike repo name, a foreign host containing the string, a null origin, and input that fails to parse.